The runnable dispatcher uses names that no longer match the rest of the project. In the camera case it reaches for an `overlayView` on `CameraBinding` instead of the white flash view. The Cronet fallback callback case casts to a callback type that is not the one actually passed. Both should be fixed so the dispatcher compiles and fades the correct view.

In `DispatchRunnable3.run`, case 4 casts the target to `CameraBinding` and sets `overlayView`'s alpha to 0. The binding's white flash view is `viewWhite`, so that is the field to clear. Case 25 casts the target to `CallbackTask`. The case only wraps the run in a trace section, so a plain `Runnable` cast is enough and makes no guess about a specific task class. I keep the trace section text and the end-on-both-paths handling exactly as they are.

This is the same cleanup going on in the neighbouring dispatcher. There, `FocusSize`, `TaskCompleter` and `ActivityCameraBinding` give way to `CameraPreview`, `TaskCompletionSource` and `CameraBinding`. I still need to check that every caller posting case 25 really passes a `Runnable`, and that `viewWhite` exists on the binding. A test should check that case 4 leaves `viewWhite` at alpha 0. It should also check that case 25 runs the runnable and closes the trace section even when the runnable throws.